The account-opening identity screen (NewNameIdentify) calls ButterKnife and the support FragmentManager through unclear one-letter methods instead of their public API, so it probably does not build against the libraries. It should bind its views, show the "开户" title and host the bank identification fragment.

In onCreate, NewNameIdentify sets its layout, then calls ButterKnife.a(this). It sets commonTitle to "开户" and builds a fragment transaction through a().a(...).e() to place a NewIdentifyBankFragment in act_identify_content. None of these names match the public ButterKnife or FragmentManager API, so the fix is to spell them out: bind, then beginTransaction, add and commit. Sibling activities use the same pattern and get the same rename. In those, b(...) becomes replace, which tells me that a(...) on a transaction means add.

I keep add here rather than switching to replace. That keeps the screen's existing behaviour instead of changing it quietly. bind must still run after setContentView and before commonTitle is read, because the field is null until then. A test should launch the activity and check three things: commonTitle reads "开户", a NewIdentifyBankFragment is attached to act_identify_content, and nothing fails on the first onCreate.